The small video row in the news and search lists crashes when a news item's `ts` field holds a date string such as "2017-05-01 12:00" instead of a millisecond timestamp. Neighbouring rows like the top-news video row already need the same tolerance. The row should display either form of `ts` without crashing.

When a recycled row does not show its date, it can still show labels left over from an earlier item. That row should be cleared instead.

The row should also build against the reorganised common utilities (`com.cyralin.common.utils.*`) that the sibling video holders use.

Right now the holder formats the date row by falling back to `AppUtils.formatDate(newInfo.getDate())` when `ts` is empty. Otherwise it calls `Long.parseLong(newInfo.getTs())` unconditionally. The comment there admits `ts` must be numeric, so any feed item that sends a formatted date string throws `NumberFormatException` during bind and takes the list down.

`NewsLabelHelper.fillTagLabels` is being taught the same distinction: a 13-digit `ts` with no dash is a millisecond timestamp, and anything else is a date string for `formatDate`. I want this holder to apply exactly that rule so the rows agree on how a given item's time reads. The alternative is to catch the parse exception and fall back. That would hide the shape decision inside an error path and drift from the helper, so I'd rather mirror the explicit check. I'm not sure how `formatDate` treats other non-empty shapes, such as a 10-digit seconds value. That still needs a look, but it at least no longer goes through `parseLong` here.

The second problem is recycling. The branch that builds `dateText` and puts it into `timeLayout` has no counterpart when it isn't taken. A reused view therefore keeps whatever labels the previous item left in `timeLayout`. Adding an else that calls `timeLayout.removeAllViews()` makes every bind leave the layout in a state determined by the current item. This matches how `fillTagLabels` clears its layout before adding.

Alongside this, the imports move to the new package layout:
- `TimeUtils2` becomes `com.cyralin.common.utils.time.TimeUtils`, whose `formatDuration` gives "mm:ss" or "h:mm:ss" output.
- `com.effects.view.AlphaUtils` becomes nineoldandroids `ViewHelper`. The 1.7f alpha value itself I keep unchanged, as the top-news video row does.

Tests should bind rows with:
- a 13-digit numeric `ts`, which should reach `formatTime`;
- a dashed date string, which should reach `formatDate` without throwing;
- an empty `ts`, which should fall back to `getDate`.

A test should also rebind a recycled holder down the path that skips the date label and check that `timeLayout` ends up empty.